Every Robolectric test class that talks to the in-process backend repeats the same boilerplate. It holds a BackendServer field, starts it in a @Before method through startServer(), and stops it in an @After method. This is copy-pasted across many test classes and is easy to get wrong when a new one is added. I want each class to declare its server lifecycle in one line, with start and stop handled consistently.

Today each test class, including OverseasFragmentTest, SplashActivityTest, MainActivityTest, LoginActivityTest and the article tests, keeps a private BackendServer mServer. It assigns the field in setUp() from AppTestSupport.startServer() and calls mServer.stop() in tearDown(). OverseasFragmentTest's tearDown also resets LocalVpnService.IsRunning to false, so that class can't simply drop its @After. A JUnit @Rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule wraps each test, so the server stops even when the test body throws. I'm adding a ServerRule as a nested class in AppTestSupport and declaring it as a public final @Rule field in each class. Keeping the field name mServer leaves existing references resolving; whether any test calls server methods on it still needs a look, since the rule would then have to expose or forward them.

Per class, the work is mechanical. I replace the BackendServer import with ServerRule, swap the After and Before imports for Rule, and drop the startServer static import. Only OverseasFragmentTest keeps @After, and it now only clears the VPN flag. One ordering question remains: rules wrap @Before/@After, so the server stops after the VPN flag is cleared rather than before it. That ordering looks harmless. The existing tests passing unchanged, with no leftover server between tests, is the check.